The journalist list adapter loads avatars through Glide using a transformation class named n_2 and a builder method x. Neither name is one the code can rely on. Avatars should show as circles and fall back to the round logo placeholder when loading fails.

Right now bindView in UserJournalistAdapter loads getHead_img() through Glide. It calls .x(R.drawable.ph_logo_round) and then applies RequestOptions.bitmapTransform(new n_2()). What n_2 and x are is unclear. They are not the public names in Glide's API, so the code probably doesn't compile against the library, or at best it's unreadable. From context, the intent is plain: ph_logo_round is the image to show when loading fails, and the transformation should crop the avatar into a circle. So I'll use .error(...) and Glide's CircleCrop from load.resource.bitmap, and fix the import to match.

Putting CircleCrop inside bitmapTransform keeps the existing RequestOptions structure. A circleCrop() shortcut would also work, but this is the smaller edit. One edge case is a null or empty head_img. Glide probably shows the error drawable for a null model, but that still needs checking. A test should confirm that a valid URL renders circular and that a failed load shows ph_logo_round. Other files that use the same odd names still need a look.